A few local variable names in the cashier utility class no longer say what the variables hold, and that makes the code harder to read. In getCookie the CashierManager instance is called sdkLauncher. In getGatewayUrl the string built from merchant_id, timestamp, trade_no and out_order_no and sent as tp_log_id is called oderId, which is misspelled and is not an order id at all. In the common dialog builder the confirm button is called commonDialogCollectMoney. I want these locals renamed to fit their roles, with no change at all in behaviour, so readers are not misled.

getCookie fetches CashierManager.getInstance() into a local named sdkLauncher and null-checks it. The rest of the method then calls getInstance() again, so the local does little beyond that check. The name suggests a launcher object when it is really the manager. I'll rename it to manager. I'll leave the repeated getInstance() calls alone, because this is meant to be a rename only, and swapping them for the local would move the work into a second kind of change.

getGatewayUrl builds a string from the order params. For each of merchant_id, timestamp and trade_no it appends the value and an underscore when the key is present and non-empty, or just an underscore when it is not. For out_order_no it appends the value with no trailing underscore. When withLogId is true the string is appended as "?tp_log_id=". The local is oderId, a misspelling of "order id", yet the only consumer treats it as a log id. logId matches the query parameter, so anyone following the tp_log_id value lands on the right variable. The comment that the id is appended without URL encoding still holds and stays as it is.

In the dialog builder, the view found by R.id.tt_cj_pay_common_dialog_confirm_btn_view is held in commonDialogCollectMoney. This is probably a leftover from when the dialog was used only for a collect-money prompt. Everything around it is named by role: commonDialogCancel, commonDialogStandardButton, and the confirmText, isConfirmButtonBold, confirmTextColor and confirmOnclickListener parameters. So commonDialogConfirm is the consistent choice. I'm not renaming the resource ids or parameters, since those already say "confirm", and changing the ids would touch layout files for no gain.

Every one of these is a method-local variable. Nothing outside its own method can refer to it, so no other file needs to change. The only risk is a missed reference inside a method, which the compiler would catch. For oderId, every concatenation in the four branches, plus the final use in the withLogId block, has to switch together. Otherwise one branch would silently write to a different variable, if a field with that name happened to exist. I'll check that no class field named logId or manager shadows or collides with the new local names. I'll use the IDE's rename refactoring instead of text replacement, so that comments and the out_order_no key are not touched by accident.

Behaviour stays the same. The empty-string defaults are unchanged. getCookie still returns "" when the manager or its track params are null. The log id keeps its underscore layout, including the case where a field is missing and only the separator is written. The dialog still sets text, typeface, colour, visibility and the click listener on the same view.

No new tests are strictly needed for a pure rename. If the class has no coverage, a small test of getGatewayUrl would lock in the current output. It would supply order params with some keys missing or empty and assert that the tp_log_id suffix keeps its underscores and ends with out_order_no unencoded. A second case would show that withLogId false leaves the query part off. That guards against a reference being missed during the rename.